The add-food-to-meal screen rounds each nutrient (saturated and monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamins A and C) to two decimals with its own private helper. The other food detail screens each carry their own variant, and they disagree: some parse with the screen's formatter, some with fixed US symbols, and on failure one keeps the unrounded value while another returns zero. The same food should show the same rounded nutrient figures on every screen and in every device locale, including locales that use a comma as the decimal separator.

Right now this activity has a private `roundToFormat(double)`. It formats the scaled quantity with the shared `decimalFormat` field and parses the text back with that same formatter. If a `ParseException` occurs, it returns the raw value cast to float. Every nutrient branch that has data calls it with `getQuantity() * ratioFactor`. The absent-nutrient branches set zero and do not round.

Taken alone, the helper is sound. The problem shows up when I compare screens. `FoodDetailForAddFoodActivity` has `roundedValue`, which has the same shape but returns `0f` on failure. `FoodDetailNewActivity` and `FoodDetailForDietActivity` each have a `roundNutrient` that ignores the field. It builds a fresh `DecimalFormat("#.##")` with `Locale.US` symbols on every call and runs the text through `Float.parseFloat`. That makes three rounding paths that can diverge. A parse failure in one activity shows 0, while in another it shows the unrounded figure. One set of screens also depends on how the field formatter is set up, and the other does not. I want a single routine, so nutrient values behave identically wherever a food is shown.

The project already has `n_2.b(DecimalFormat, float)` in `android.databinding.tool.store`. Its name and package are unclear, but it takes the formatter and a float, and it handles a comma separator by turning it into a point before parsing. I'll call it directly in every nutrient branch. I'll pass `decimalFormat` so the display pattern stays the one this screen already uses. Then I'll delete `roundToFormat` here, and the sibling helpers in the other three activities.

I considered the alternative the code itself suggests: standardise on the Locale.US `roundNutrient` variant and copy it into the other two activities. That still leaves four copies to keep in step. It would also drop the field formatter these screens are configured with. Keeping one shared routine and handing it the existing formatter avoids both problems.

There are edge cases. The argument changes from double to float, so the product is cast before it is formatted. At two decimals this hardly matters, but a value sitting right on a rounding boundary could come out differently. I need to check how `n_2.b` behaves when parsing still fails. The old fallback here was the unrounded value, and I don't want it to turn silently into 0 or an exception. I should also confirm it copes with a formatter that emits a grouping separator, in case `decimalFormat` is configured with one. After the helper goes, `ParseException` may no longer be used in this file, so that import needs a look. `decimalFormat` is presumably still used elsewhere and stays. The zero-value branches for missing nutrients are untouched. The ten-row layout of `nutrientNameValueMap` is keyed by the same names, so it should be unaffected.

A test should pin down a few things. A scaled quantity such as 3.456 × 2 should come out as 6.91 under a US default locale and also under a comma locale such as German, with the same value either way. Zero and whole numbers, such as 5 formatted as "5", should pass through unchanged. For the same food and ratio, this screen and the other three detail screens should produce identical figures for each of the ten nutrients, so the screens cannot drift apart again.